The invite code dialog's pulsing background still gets its scale animation from the animation helper in the old `core.app.base.util` package. That helper is being retired in favour of a shared utility in `common.app.base.util`. The dialog should use the shared one and keep its gentle breathing effect unchanged.

Right now `UserInviteCodeDialog` imports `AnimUtil` from `core.app.base.util` and calls `startScaleAnimation(bg, 0.99f, 1.01f, 20, 2000)` on the background image when the view is created. The shared `ViewAnimUtil` in `common.app.base.util` exposes a static method with the same name and the same parameter order: view, from, to, repeatCount and duration. That means the fix is only to swap the import and the class name at the call site. There is no need to copy a local helper into the dialog. The arguments stay the same, so the scale range and repeat settings are kept.

The new helper drives scaleX and scaleY together in an AnimatorSet, with REVERSE repeat mode and the repeat count set on each ObjectAnimator. I still need to compare that with what the old `AnimUtil` did, for example whether it treated duration as per direction, to be sure the pulse looks the same. Other callers of `AnimUtil` probably need the same change before the old class can go. A quick manual check should confirm that the background pulses between 0.99 and 1.01 and stops after the repeats are done.